The audio service's public surface has been renamed: its playback-state enum and its "current title" accessor now go by different names. This activity's broadcast receiver still uses the old names, so it no longer builds against the service. It should compile and react to state and now-playing broadcasts exactly as before, using the service's current names, like the sibling activities' receivers.

Today the receiver reads the STATE extra, turns it into a PlayerState with valueOf, and switches on it. On Preparing it asks audioService.getTrackTitle() for the title. In the now-playing branch it compares audioService.getState() with PlayerState.Stopped before blanking the status text. The service now exposes PlaybackState and getNowPlayingText(), so all three references break. The other receivers and the playlist receiver are moving to the same names, so a one-to-one rename is the fix. A local alias or adapter for the old names would only keep two vocabularies alive for no gain. No control flow changes.

One edge case stays: valueOf still throws if the extra is missing or is not a constant name. So the sending side must broadcast names that match PlaybackState's constants, Preparing, Stopped and Paused among them. That probably still needs a check in the service. I also reword the comment over the Stopped branch's startProgressTicker() call. I leave the call itself alone. A test should send a broadcast for each state and check three things: Preparing sets the title from getNowPlayingText(), Stopped resets the seek bar, and a now-playing update while stopped blanks the text unless it already shows the no-track placeholder.